IconSheet, like several other bottom sheets in the app, extends a class called just `d` and sets its style through an unclear `W(...)` call. Nobody can tell what it inherits or configures. It should plainly read as a Material bottom-sheet dialog fragment that applies its theme style, so it is easy to maintain.

Today IconSheet imports `com.google.android.material.bottomsheet.d`, subclasses it, and in onCreate calls `this.W(0, 2132083004)`. From the package and the way it is used, `d` is probably the Material bottom-sheet dialog fragment, and `W` is probably its style setter taking a style mode and a theme resource. The names give no hint of that. I'll switch the import and the superclass to BottomSheetDialogFragment and call `setStyle` with the same two arguments. The sheet should then behave as before, and its setIcon-before-onViewCreated contract is untouched.

The same opaque pattern shows up in PaymentInfoSheet, ActionSheet and HeightRangeDialogFragment. Those get the same treatment, and the slider calls in the height dialog need a look too. I'm keeping the numeric style id for now rather than chasing a named resource; that can come later. A smoke test should open IconSheet and check it shows as a bottom sheet with its style applied.